The view binding classes for our dialogs and activities implement an interface and call a child-view lookup helper whose names, o000oOoO_2 and o0OoOo0_2.OooO00o, say nothing about what they do. This makes the bindings hard to read and maintain, and hard to line up with standard Android tooling. The bindings should use the standard AndroidX view binding interface and lookup, with behaviour unchanged.

DialogSetCoverLayoutBinding wraps a LinearLayout root and requires cancelTv, deleteTv and setTv. In bind it looks up each id in turn through o0OoOo0_2.OooO00o(rootView, id), casts the result to TextView, and breaks out of the missingId block at the first null. The order of the checks decides which id is reported when more than one view is missing. The class implements o000oOoO_2. The names of that interface and that helper are unclear. Their use as the binding contract and the child lookup matches the AndroidX types, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than keep the opaque names or wrap them in a new adapter, because the standard types read clearly to anyone who knows view binding.

The check order and the break-on-null logic stay exactly as they are, so the same id is still reported first. Sibling bindings use the same pattern and need the same swap, including DialogSetUnkownPermissionLayoutBinding, DialogSelectVideoImageLayoutBinding, DialogSeeWeChatNumberLayoutBinding, ActivitySelectPositionLayoutBinding and DialogSearchPositionLayoutBinding. I still need to confirm that the viewbinding dependency is on the classpath and whether any code still references the old interface. A test should pin down two things: bind succeeds when all three TextViews are present, and when several views are missing the reported id is cancel_tv first, then delete_tv, then set_tv.